On the groups home tab, pulling up for more on the hot-organizations list leaves the load-more spinner running forever, because nothing ever ends it. The hot list has no further page, so its load-more should end straight away. Otherwise the tab stays stuck in its loading state.

In the `onLoadMore` handler, HomeBizorgFragment looks up the fragment currently on screen and forwards load-more to it. The info, red-page and other tabs get a call. If the current fragment is a `HotBizoryFragment`, the `instanceof` check skips everything, so nothing is called and the refresh layout never leaves its loading state. Since the hot list has nothing more to fetch, the plain fix is an else branch that calls `refreshlayout.finishLoadMore()` at once. Adding a no-op `loadMore` to `HotBizoryFragment` only to echo back a finish would just be a detour.

The other tabs have the same gap on their side: the red list and the lives tab append a page without telling the host to stop. So `BizorgRedPageFragment` and `BizorgLiveFragment` also need to post the `RefreshLayoutEvent` after an appended page. The host probably already handles that event for the other tabs, but I still need to check that.

A test should pull up for more on each tab in turn (my groups, hot, red list, lives) and assert that the layout's state leaves None and then returns to None.